The used-car home plugin's model code refers to Gson through unclear short names, for example `com.google.gson.b.a` for type tokens and `e` for the parser. These do not match the public Gson API, so the plugin is hard to read and only builds against a Gson artifact that happens to expose those names. It also imports `NetworkUtil` from a plugin-local package when a shared one exists in the common kit. The home model should build against the standard Gson API and the shared `NetworkUtil`. Every request must still parse into the same response beans it does today.

Today each fetch method in `APluginHomeModel`, such as the online config, cache time config, banner, CXLM and hot shop calls, builds an anonymous subclass of `a<ResponseBean<...>>` and hands it to `request` in `PluginBaseModel`. That method declares its token parameter as a raw `a` and forwards it to `callBackSuccess`, which parses the response or the cached string. The same class imports `NetworkUtil` from `com.calbedor.plugin.usedcarhome.ahnetwork.utils`.

The name `a` under `com.google.gson.b` is unclear. It only resolves if the Gson jar on the classpath exposes a class by that name. The public library offers the same capture-the-generic-type idea as `com.google.gson.reflect.TypeToken`, and the parser as `Gson` with `fromJson` and `toJson`. Another module's code in this project already imports `com.google.gson.reflect.TypeToken`, so the standard names are available here.

The smallest correct move is to rename rather than redesign. I could switch `request` to take a `java.lang.reflect.Type` and call `getType()` at every call site. That would touch far more code and the cache-first logic in `PluginBaseModel`, for no gain. Instead I change the import, each `new a<...>() {}` to `new TypeToken<...>() {}`, and the raw parameter type in `request` and `callBackSuccess` to a raw `TypeToken`, so the generic signatures stay as they are. For `NetworkUtil` I point the import at `com.calbedor.ahkit.utils.NetworkUtil`. Whether that class offers the same methods the model calls still needs a look before I rely on it.

The one thing I must not lose is the anonymous subclass body `{}`. Without it the token cannot capture nested arguments such as `ResponseBean<BaseListBean<LeaderBoardBean>>` or `ResponseBean<ArrayList<UCAdItemBean>>`, and `new TypeToken<...>()` would not even compile, because the `TypeToken` constructor is protected. The explicit `OnModelRequestCallback` bodies for the online config and recommend-series calls stay untouched. Only the token argument next to them changes.

The same rename has to happen everywhere that passes a token into shared code, or the build breaks on mismatched types. That means `PluginBaseModel`, `OnlineConfigUtil`, the cached config loader in `CacheUtil`, the default-business setup in `UCTopView`, and `UCJsonParse`. `UCJsonParse` moves from `e`/`a`/`b` to `Gson.fromJson` and `Gson.toJson`, and its try/catch handling stays as it is. Other files that import the plugin-local `NetworkUtil` also switch to the kit one. One network class still imports `com.google.gson.f`. I'll need to check whether that name resolves against the standard library, and probably clean it up as well.

For tests, compiling against the public Gson artifact is the first gate. Beyond that, I want a check that feeds representative JSON through `callBackSuccess` with several of these tokens. It should assert that `ResponseBean.data` comes back as the concrete bean, list or `BaseListBean` type rather than a map. It should also check that the cached-response path yields the same result as a fresh response, since both parse through the same token. A round trip through `UCJsonParse.toJson` and `fromJson` for `OnLineConfigResultBean` and `List<RecommendSeriesBean>` would show that the config cache still reads back what it saved.